A few spots in GameActivity are noisier than they need to be. The parsed ad-settings map is declared and then assigned on a separate line. getDisplaySize goes through a raw Class variable that needs two suppression annotations. Both position converters store their result in a temporary just to return it. I want these tidied so they read cleanly, with no change in behaviour.

This is a readability pass, and nothing should behave differently afterwards. Right now the callback that parses the downloaded JSON declares Map<String, Object> map and assigns mapper.readValue(result, Map.class) on the next line. I can merge that into one initialized declaration. The adId handling that follows stays as it is. In getDisplaySize, a raw-typed Class variable clazz holds Display.class. It carries @SuppressWarnings("rawtypes"), and the getMethod call carries @SuppressWarnings("unchecked"). If I call getMethod directly on Display.class, which is already typed Class<Display>, the local and the rawtypes suppression are no longer needed, and I expect the unchecked suppression to go too. The reflective lookup with Class.forName("android.graphics.Point") and the fallback in the catch block to display.getWidth() stay the same. getConvertPositionX and getConvertPositionY each assign (int)Math.floor(...) to rtn and return it, so I'll return the expression directly.

I'm not touching the casts, the float division by DISPLAY_WIDTH and DISPLAY_HEIGHT, or the flooring. The documented examples still hold: x 160 on a 720 px wide screen gives 360, and y 240 on a 1280 px tall screen gives 640. No tests need to change. Any existing checks of those conversions should keep passing and are worth rerunning. The download task has the same split declaration around httpClient.execute, so I'll tidy it the same way.